When loading the next page of the product list fails, the loading row stays on screen and scrolling never fetches more. The page number also moves on anyway. Separately, a late page from an earlier search can land in the list of a newer search. Failed pages should be retried on the next scroll, and stale pages dropped.

Right now `getMoreArticleview` sends the request and handles only `onResponse`. `onFailure` just prints. So on a network error the null placeholder row is never removed, `adapter.setLoaded()` is never called, and the adapter probably stays in its loading state, which stops further paging. `currentPage` was already incremented by the caller, so a later retry would skip that page. The callbacks also always write into whatever `responseVal` currently is. If a new search replaces it while a page request is still in flight, that old page gets appended to the new results.

I'll capture `responseVal` as `pagedVal` when the request starts and compare by reference in both callbacks. This is simpler than keeping and cancelling `Call` objects. If the list has been replaced, `onResponse` returns early. On a matching failure I remove the placeholder, notify the adapter, decrement `currentPage` and call `setLoaded`, so the next scroll asks for the same page again. On a stale failure I do nothing, which assumes the new search resets the loading state itself; that still needs a look. The same fix belongs in the other paging fragments. Tests should check that a failure removes the loading row and re-requests the same page, and that a stale response leaves the new list untouched.